The settings screen needs a "Global equalizer" entry that opens the system audio-effect control panel for the player's current audio session. Today the equalizer is only tested by invoking an action object directly, not through a visible control. Users should be able to reach the equalizer from settings.

Right now the only equalizer coverage is a player-service test. It registers an activity-result launcher itself, calls OpenEqualizerAction directly and checks the started intent. That proves the intent is built correctly, but not that any screen actually offers the action. I want the behaviour tested from the user's side. The settings screen gets a "Global equalizer" entry, and the expanded player's menu keeps an "Equalizer" item. So I drop the direct-invocation test and pin each entry point through a click instead.

For settings, the test binds the player service, opens the screen with that binder and clicks "Global equalizer". It then reads the next activity started for result from the shadow and checks two things. The action must be DISPLAY_AUDIO_EFFECT_CONTROL_PANEL. The AUDIO_SESSION extra must equal the player's audioSessionId, with -1 as the default so a missing extra fails the test. The mini-player menu test also checks the PACKAGE_NAME extra. Whether settings should assert it too probably needs a look.